The ripple-building code in RippleUtils, and similar spots such as the meeting seek listener, use local names that say nothing useful: mRippleColor, mRippleColor2, untypedValue, value, value2, parse. The "m" prefix even suggests fields where there are none. This makes the color fallback and time-conversion logic harder to read and review. The names should describe what each value holds, and behaviour should stay exactly as it is.

In the ripple method, mRippleColor holds the transparent fallback, not a member color. untypedValue is the resolved colorControlHighlight attribute. rippleColor is the color we get from it, either a state list when resourceId is non-zero or a single color from data. mRippleColor2 is whichever of the two ends up passed to RippleDrawable. With two near-identical "m" names, it is easy to pass the wrong one. I'll rename them to transparentRipple, highlight and color so the null-check fallback reads plainly.

This is a purely local rename. The branch on resourceId != 0, the null check on the resolved attribute, and the RippleDrawable arguments (color, null mask, inset) all stay identical. Nothing outside the method refers to these locals, so no callers change. I'm applying the same cleanup to the seek listener's hourText, minuteText and parsed. I leave its logic alone, including the possible null from a failed parse and the lost day across midnight that its comment notes. No new test is needed beyond confirming the build and existing behaviour. A ripple test would still expect the theme highlight, falling back to transparent when the attribute doesn't resolve.